The loading dialog's code uses meaningless placeholder names: paramContext, paramInt, paramBoolean and localLayoutParams. They say nothing about what each value is, and they differ from the names Android uses for the same Dialog methods. That makes the class harder to read and review than it should be. The same cleanup is under way in the neighbouring guide classes. I want this class to use descriptive, framework-consistent names, with its runtime behaviour exactly as it is now.

Several names in LoadingDialog carry no meaning. The private constructor takes a Context and an int and passes both straight to the Dialog constructor. The int is a theme resource id, but its name says nothing of that. onWindowFocusChanged takes a boolean named paramBoolean, and onKeyDown takes an int named paramInt. In the sizing code, the window attributes sit in a variable called localLayoutParams.

I'll use the names Dialog itself uses for these overrides: context and themeResId for the constructor, hasFocus for the focus callback, and keyCode for the key handler. Anyone who knows the framework then reads them at once, and they match the renames being made in GuideListAdapter, GuideFetcher and GuideItemClickListener. The attributes local becomes layoutParams. I could also touch nearby things, such as the deprecated getDefaultDisplay().getWidth() call or the missing @Override annotations. I'll leave those alone so that this class changes names only.

Every rename must reach each use. In the sizing block, layoutParams is read, changed and then passed back to setAttributes. One missed reference would stop the build, so the compiler catches most slips. onKeyDown never reads keyCode: any key still calls callback.onCancelled(true), cancels the dialog and returns true. The width is still 0.61 times the display width, truncated to an int. A test should confirm both behaviours: the dialog width, and that a key press cancels the dialog and reports it to the callback.